The drawing board's paper panel builds its rows and its selected value from the notification-redemption enum, so it lists entries that have nothing to do with paper and cannot express the paper background the board actually uses. The panel should offer the paper backgrounds (blank, ruled, grid) in a fixed order, each with its own icon and label. It should mark only the current one as selected and report the picked background to the caller.

Right now DrawingPaperScreen keeps `step` as a NotificationRedemption, takes one in its constructor, and builds one row per element of `NotificationRedemption.entries`. A row shows as selected when `this.step == notificationRedemption`, and the row's pick goes through `onStepSelected`. So the panel's options are whatever that unrelated enum holds. The comment above the loop warns that rows are remembered by position, so the list must keep a fixed length across recompositions. The root problem is a type mix-up, not faulty selection logic.

I'll introduce a paper-template enum with BLANK, RULED and GRID, each carrying an icon and label resource. It exposes a static `entries` list built from `values()`, which is immutable and has a stable length, and that meets the positional-remember rule. Then I retype `step`, the constructor parameter and the loop variable. I keep the comparison by identity, so a null `step` still selects nothing. I'm not adding a mapping layer inside the screen, because the row code only needs the enum's own values. The existing local name `notificationRedemption` can stay for now. SceneContent's `style` field and constructor carry the same value, so they have to be retyped too. Any caller that builds either class, and whatever turns the picked template into the board's paper style, probably still needs a look. A test should check that three rows appear in BLANK, RULED, GRID order, that exactly the row equal to `step` is selected, that a null `step` selects none, and that picking a row passes that template to `onStepSelected`.